The Siren Head entity class is full of redundant casts: a raw cast on the built entity type, explicit Supplier casts wrapped around the registration lambdas, a needless (double) on a literal, an empty Class array passed to HurtByTargetGoal, and SoundEvent casts on registry lookups. They make the code noisy, produce compiler warnings (the raw cast in particular), and hide the parts that matter. Please remove this clutter so the class reads cleanly and matches the other entity classes being tidied, with no change to how the entity registers, spawns, behaves or sounds.

Right now initElements assigns the static entity field from the builder chain through a raw (EntityType) cast, then hands the entities and items lists lambdas that are each cast explicitly, one to Supplier<EntityType<?>> and one to Supplier<Item>. Those casts are the only reason the class imports java.util.function.Supplier. In the goal setup, HurtByTargetGoal gets an explicit new Class[0], and MeleeAttackGoal gets (double) 1.2. The three sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast.

None of these casts carry meaning. A lambda gets its functional type from the parameter it is passed to, so as long as elements.entities and elements.items are typed lists of suppliers the casts add nothing; that is probably the case, and I want to confirm the element types in the elements class before dropping them, since the lambdas have to target those types on their own once the casts are gone. The HurtByTargetGoal constructor takes its excluded classes as varargs, so calling it with only the entity yields the same empty array. The literal 1.2 is already a double. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type. The raw EntityType cast only throws away generics and earns an unchecked warning; the builder chain ending in setRegistryName should already give an EntityType the field accepts.

I am keeping this as a pure cleanup rather than restructuring anything. I could move to typed registry objects or fold the suppliers into something else, but the existing comments explain why the lambdas exist: they defer reading the static field until the registries ask, after initElements has assigned it. Removing the casts keeps that deferred read exactly as it is, and the comments stay accurate. Other entity classes are getting the same treatment, so matching them keeps the codebase consistent; one of the CountryRoadCreature variants also gains a SoundEvent import, which tells me each class needs checking on its own for what it imports.

The one edge I want to watch is generic inference on the builder call. The CountryRoadCreature code passes an explicit <CustomEntity> type witness to func_220322_a, while this class relies on inference from CustomEntity::new. Without the raw cast, the compiler has to infer the type from the constructor reference and the field's declared type; I expect it to work, but if it complains, adding the same witness is the fix rather than putting a cast back. The hitbox size of 2 by 10, the tracking range of 64, the update interval of 3, the spawn egg colours and the registry name "sirenhead" stay exactly as they are, and so do the goal priorities and the sound resource names.

Within this file, the Supplier import goes once no cast uses it, and I should look over the rest of the class for other uses before deleting it. Any further entity classes in the package likely carry the same pattern and would benefit from the same sweep, but each needs its own check of imports and inference.

For verification, the class should compile with no new errors and fewer warnings, especially no unchecked warning on the entity assignment. At runtime, the Siren Head should still register under "sirenhead", its spawn egg should appear in the same creative tab with the same colours, it should still retaliate, hunt players and villagers and melee-attack, and its ambient, hurt and death sounds should resolve to the same resources as before.